Several helpers in this page utility class carry small readability problems: handler callbacks name their message parameter `arg0`, one loop keeps a throwaway local only to compare it once, a new chat adapter is named `adapter2`, and a few casts restate types the compiler already knows. None of this changes behaviour, but it makes the code harder to read and triggers redundant-cast warnings. I would like these spots tidied so the file reads cleanly and builds without those warnings, with every dialog, grid, adapter and topic-opening path behaving exactly as it does today.

The class builds its dialogs and opens pages through `Handler` objects on the main looper, and each `Handler.Callback` overrides `handleMessage` with a parameter called `arg0`. None of these callbacks reads the message at all; the name is just meaningless. Elsewhere, the lookup that finds a visible child view for an item walks from `getFirstVisiblePosition` to `getLastVisiblePosition`, stores `getItemAtPosition(i)` in a local `obj`, and compares it by reference to `item`. The grid-sizing code casts `gridView` to `GridView` before calling `setColumnWidth`, and the video-topic path casts the results of `getTopPage()` to `BaseFragment`.

Nothing here is broken; the goal is purely readability and removing compiler noise. Renaming `arg0` to `msg` in the three callbacks is cosmetic since the body never touches it. Inlining `obj` keeps the identity comparison with `==` exactly as it is, so the returned child at `i - firstItemIndex` stays the same. Renaming `adapter2` to `newAdapter` says what the variable is: the freshly built `ChatAdapter` that gets `setExpanded(running)` and is then set on the grid.

The casts need more care, because dropping one only compiles if the static type already fits. For `setColumnWidth`, the cast can go only if `gridView` is probably already declared as a `GridView` (or a subclass) at that point; I still need to confirm its declaration. If it is, the surrounding `instanceof GridView` check becomes trivially true apart from null, and I leave it in place rather than widen this cleanup into logic changes. For `from`, removing the casts relies on `getTopPage()` on both the panel and the `ExpressionPanel` returning `BaseFragment` already; I need to check those signatures, and if either returns a wider type the cast has to stay. The `instanceof TopicHomePage` branch and the cast to `TopicHomePage` remain, since that one narrows a real type.

I considered leaving the casts and suppressing warnings instead, but that keeps misleading code: a reader would assume the types differ when they don't. I also considered collapsing the `instanceof` guard, but its null-handling behaviour is worth keeping untouched in a change meant to be behaviour-neutral. Nothing outside this file should need edits, because only local names and redundant casts change; no signatures move.

Tests should pin down that behaviour is unchanged: the visible-child lookup still returns the right child for an item on screen and falls through when the item is off screen, the grid still receives the computed column width, the adapter is installed with the expanded state matching `running`, and opening a video topic from a `TopicHomePage` still uses its router's top page when one exists and the home page itself otherwise.